The date picker popup misbehaves after its wheels are set up more than once. For example, when the month or year changes and the day wheel is rebuilt, the wheel keeps reacting through its old handlers as well as the new ones. Those old handlers still refer to an earlier adapter and item list, so text sizing and change callbacks fire several times, sometimes with stale data. Separately, when no minimum date is given, the default lower bound starts on day 2 of the month instead of day 1. Each wheel should respond to a change exactly once, and the default range should start on the first day.

Right now `initWV` creates a new `CalendarTextAdapter`, sets it on `wvs[witch]`, and then registers a fresh anonymous `OnWheelChangedListener` and `OnWheelScrollListener` on that wheel. Nothing ever unregisters them. The wheel objects live in the `wvs` array, so they stay the same across calls. Every later call to `initWV` for the same index therefore adds one more pair of listeners. This probably happens when a day wheel is regenerated after a year or month change. Each stale listener captured its own `adapter` and `onChangeInterface`, so on a change it reads `getItemText` from an outdated adapter, calls `setTextviewSize` against that adapter, and fires `onChang` again. That gives repeated callbacks and text sizing that doesn't match what is on screen.

The fix I want is to keep a reference to the listeners currently attached to each wheel, one slot per wheel index, in two arrays of length 3 that sit alongside `wvs`. At the start of `initWV`, if a slot is non-null, I call `removeChangingListener` or `removeScrollingListener` with it before setting the new adapter. Then I build the new listener, store it in the slot, and add it. I considered clearing all listeners on the wheel, but the wheel API probably only exposes removal by reference, and clearing everything could also drop listeners registered elsewhere. Tracking the ones this class added removes only what it owns. Recreating the `WheelView` instances would be heavier and could disturb the layout.

Edge cases: on the first call the slots are null, so the removal is guarded. The listener bodies stay exactly as they are, with the same captured `adapter`, `witch` and `onChangeInterface`; only how they are registered changes. I also need to confirm that `removeChangingListener` and `removeScrollingListener` exist with those signatures on the wheel class this code uses.

While I'm here, the default `minDateTime[2]` used when `minDate` is null is 2, which excludes the first of the month for no reason. It should be 1, matching `minDateTime[1] = 1`.

A test should rebuild a wheel several times, then scroll it once and assert that `onChang` fires exactly once, using the newest adapter. It should also check that with no min date, day 1 of the earliest month is selectable.